The local variable names in the XY line chart builder are hard to follow. The dataset, font, placeholder test result and row count are held in one- or two-letter names (ds, f, p, rc), and readers have to trace each use to learn what it holds. The option-list loop in ChartItemPanel has the same problem with strArr. I want these locals to have descriptive names so the charting code is easier to review and maintain. Behaviour must not change at all: the same charts, fonts, series and option combo boxes should come out as before.

In createChart, TableXYLineChart builds an XYSeriesCollection named ds from the populated series and passes it to ChartFactory.createXYLineChart. It takes the domain axis tick font into f, derives an 8-point version, and applies it to both axes. In the series-population method, p holds whether the x column label equals the placeholder. When mask is false, p is reused for the y label check, and it also feeds the x column index when mask is true. rc bounds the row loop. The values are fine; the names just say nothing about them. I rename them to dataset, font, isPlaceholder and rowCount. In ChartItemPanel, strArr becomes optionNames, since it holds the result of item.getOptionNames().

I am keeping this a pure rename. The surrounding logic is unusual: the toggle flip through ChartItemTypes.toggle and InformixFlags.toggleEnabled, the placeholder result standing in for a column index, and the break when mask is set. It probably deserves its own look, but folding behavioural edits into a readability pass would make both harder to review. So I leave every expression, branch and call order as it is. The one subtle point is that isPlaceholder is reassigned for the y check. After that it really means "the most recently checked label is the placeholder". That reassignment happens only when mask is false, so the later ternary still reads the x result whenever mask is true, exactly as before. I also check that no new name shadows a field. series and placeholder are already used in this method, and dataset, font, isPlaceholder and rowCount need a quick check against the class and AbstractChartBuilder.

No other call sites need changes, because these are all method locals. The tests I have in mind would only confirm nothing changed. Render the chart from a small table model and check the axis labels, the 8-point tick font on both axes, and the series contents for both values of ChartItemTypes.toggle. Build the option panel and confirm one label and combo box per option name.